Leaving the user's comments screen before the server has answered can make the app fail when the answer arrives late, because the screen is already gone. Also, a non-successful server answer leaves the screen loading forever instead of showing the connection-error state.

Right now the comments request is fired and nothing stops it when the fragment goes away. If the user leaves first, onResponse or onFailure still runs later and calls getString and mStateful on a detached fragment, which probably throws. Separately, onResponse only acts inside its existing success check. When that check fails, nothing runs: the loading view is never hidden and no state is shown.

I could check isAdded() in each callback, but cancelling callComments in onDestroy is cleaner: it stops the network work and makes the late answer go away. Since callComments may never have been created, the cancel needs a null check. Retrofit reports a cancelled call through onFailure, so onFailure must return early when call.isCanceled() is true, or it would touch the dead fragment anyway. For the non-successful answer, I hide the loading view and, when commentList is empty, show the same sad-face str_err_server_connection state that onFailure uses. A test should sign in and open the comments screen while the server holds its reply. It then destroys the activity and lets pending work settle, with no crash.